In secret chats, plain text such as two words separated by a space can be treated as a link, and a link with a port number is cut short. Long-pressing one's own message should open the action menu titled with one's own name.

The urlPattern uses an unescaped dot after the leading run of letters and digits, so it matches any character there. "hello world" therefore passes as a URL, because the space fills that slot. The trailing character class also has no colon, so "host.com:8080/x" stops at the port. I escape the dot and add ':' to the class. ChatActivity and TeamChatActivity carry the same pattern and need the same fix. A test should check that "hello world" no longer matches and that a host with a port matches in full.

The long-press menu looks up the sender through getSecretFriend. My own sender id is probably not in my friend list, so the contact comes back null or wrong, and the menu title breaks. I could make the lookup know about self, but an explicit check is simpler. If msg.senderId equals secretComputer.curLoginUserId, I use Attribute.USER. I compare against the secret computer's login id and not Attribute.USER.id_user, since this chat is tied to that computer's account; whether the two ids can differ is worth a check. The other chat screens need the same self check, using Attribute.USER.id_user.